The view binding classes in the mine and common modules refer to layout and view ids through R$id and R$layout, which they import as if they were standalone classes. In normal source, id and layout are nested classes of the module's R class, so those imports do not resolve and the bindings fail to compile. I want every binding to reference its resources in the ordinary R.id and R.layout form against the module's own R, so the modules build. Inflation and view lookup behavior must not change.

Right now ActivityFeedbackBinding imports com.ralsadex.uss.mine.R$id and R$layout. It inflates R$layout.activity_feedback with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up edtFeedbackAdvise, lyFeedbackAdvise, rv_feedback, titleBar, tvFeedbackAdvise and tvFeedbackSubmit through k_2.n, in that order, and stops at the first null under the missingId label. The $-names are how nested classes appear in compiled form. In source they are not importable types, and that is what breaks the build.

The fix is to import the module's own R: com.ralsadex.uss.mine.R here, and com.ralsadex.common.R for the common bindings. Then each R$id.x becomes R.id.x and each R$layout.x becomes R.layout.x. I could import R.id and R.layout as nested types instead. But using the qualified R.id form matches what generated bindings normally look like, and it avoids colliding with any local variable named id, which bind already declares. The package is explicit in the import, so each module resolves its own R. The mine bindings must not pick up common's R by accident, even though titleBar exists in both.

The same mechanical change applies to the sibling bindings: FragmentRepairDetailBinding, FragmentRetrievePwdBinding, FragmentEditPwdSendBinding, ItemReplacementPopViewBinding, ItemReplacePartsPopViewBinding and probably others in these modules. I need to sweep for any remaining R$ references, including styleable or string uses outside databinding, and check that each referenced id actually exists in that module's R. That matters especially for ids like rv_feedback, which use a different naming style. Nothing else should change: the lookup order, the casts, the attach handling and the comments all stay the same.

For verification, compiling both modules is the main check. A test should inflate ActivityFeedbackBinding and confirm every field is non-null. It should also confirm that bind on a view missing one child reports that child's id.